During a game round the status and navigation bars stay visible, which takes screen space and distracts players who are holding the phone up. The game screen should be truly full screen, with the system bars hidden and brought back only temporarily when the player swipes from the edge.

The test only checks state on the window, so the real work is probably in GameActivity's setup, and that still needs a look. The game activity should draw edge to edge, meaning decorFitsSystemWindows is false. Its insetsController should hide the system bars and set systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, so a swipe reveals the bars only briefly instead of leaving them shown. I prefer the WindowInsetsController API over the deprecated systemUiVisibility flags because the test can read its state back directly. If the layout has content near the edges, it may need inset padding once it draws behind the bars.

In GameRoundTest, I add assertions just after the round starts. One asserts that decorFitsSystemWindows() is false. The other asserts that the controller's systemBarsBehavior equals the transient-by-swipe constant. That needs the WindowInsetsController import. The assertNull import is no longer used, so I replace it with assertFalse.